The games onboarding and the games filter cannot load game categories or send the member's picked category. Both use cases always answer with an error. The result is that the filter has nothing to list and onboarding never preselects offers. Both should reach the server and return its real answer.

Right now APMService has no endpoints for game categories or the games preference. ApmRepositoryHelper is an empty class built over the singleton APMService, and GameCategoriesUseCase and GamesPreferenceUseCase emit loading and then a hard-coded Resource.error. No existing code names the server commands. So I am choosing "apm-game-categories" and "apm-games-preference", posted as form-encoded field maps like the other calls. I am also noting in the interface that these names are my choice, so they get checked against the backend. The first returns an ArrayList of GameCategory and the second returns GameCategoryOffers.

The helper needs the same Response-to-Resource wrapping that NetworkUserRepository has in its private call. Rather than duplicating it, I am moving call out to an internal top-level function. It rethrows CancellationException, and it turns a null body or an error body into Resource.error. The helper then sends the token, and categoryID as a string, and both use cases emit its result. A test should pin down the field names "token" and "categoryID", and that a successful empty-body response becomes an error.